When the PQR module has no club config (it is null), the create-PQR form has to work on its defaults. The category, service and sub-area pickers should be hidden, and the title should still be required on send. Today nothing covers this case, so the screen may break on a null config or show the wrong fields.

The create-PQR activity reads a ClubPQRConfig from PQRModuleContext to decide which pickers to show and which fields to require. The existing tests always set up a config and then flip flags like hideAreaCreatePQR. Nothing checks what happens when setConfig(null) leaves no config at all. Probably the activity should fall back to defaults rather than dereference the missing config. That needs a look in the activity itself, and it may need a null guard where it reads the flags. The default I expect is that setCategory, setService and setSubArea stay GONE and the title stays mandatory.

I'll pin this down with a test. It sets the config to null, builds ClubCreatePQRActivity_ with setup(), and asserts the three pickers are GONE. It then picks the first type and fills only the comment, "Sin toallas". Pressing sendButton must leave an error on setTitle. This checks both that the screen starts with no config and that validation still requires the title. No config values are involved, so the test stands on its own.